The async tasks that fill the home screen carousels and the category grid hide their progress bars and size image views with bare integers (8, -2, -1). These are hard to read and easy to get wrong. They should use the named Android constants, and the screens should behave exactly as before.

In TopProductsTask.onPostExecute, the mostWatchedProgress bar is hidden with setVisibility(8). Each product ImageView gets LinearLayout.LayoutParams(-2, -1). Those numbers are View.GONE, WRAP_CONTENT and MATCH_PARENT, but nothing in the line says so. FeaturedProductsTask has the same pattern, with comments that decode the numbers, and ProductsByCategoryTask hides its progress bar with 8 as well. I'll fix all three together so the code is consistent. I need the android.view.View import, and I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name. Once the names are in place, the comments that explain the numbers are no longer needed.

Behaviour does not change, because the constants have the same values. I am deliberately leaving the missing attached-fragment check in TopProductsTask alone, since changing it is a separate question. A check should confirm that the progress bar still ends up gone and that the carousel images keep wrap-content width and match-parent height.